On the contact-selection screen for the society info centre, the code has no way to reach the container that should appear when the contact list has nothing to show. The layout is meant to carry a dedicated "list empty" area, separate from the search empty state and the permission-denied panel. Screen code needs to show or hide that area the same way it already handles the contact list and search field. Without access to it, users see a blank screen instead of a clear empty message.

Right now SelectContactSocietyInfoCentreBinding exposes the root RelativeLayout, the included emptyStateBinding and permissionDeniedBinding, contactList, permissionContainer, searchEditText and coordinatorLayout. Its bind method looks up each required child by ID inside the labelled missingId block. As soon as one lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing in the binding refers to an empty-list container, so the screen has nothing to toggle when contactList has no items.

I'll add a public final RelativeLayout field, listEmptyLayout, and a matching constructor parameter. I'm appending the parameter after coordinatorLayout so the existing argument order stays intact. In bind I'll look it up under R.id.listEmptyLayout with ViewBindings.findChildViewById and pass it through to the constructor. Like the other views it is required and non-null: if it is missing, the same missingId path throws with the resource name. I'm not making it a nullable optional view, because every configuration of this layout should carry it. I'm also not reusing emptyStateBinding, which is the search-specific empty state and should stay distinct.

Other changes follow from this. The layout XML must declare a RelativeLayout with that ID, or bind will throw at runtime. Anything that calls the constructor directly needs the extra argument. The fragment or activity that fills contactList should toggle listEmptyLayout's visibility. That caller probably needs a look.

A test should inflate or bind the real layout and assert that listEmptyLayout is non-null. It should also check that binding a root without that ID fails with the "Missing required view with ID" message.